The checklist screen misbehaves in several situations. In task-sequence mode, coming back to the screen while the start request is still running sends a second start request, and a reply can arrive after the screen is closed or recreated and still update it. Several background tasks and listeners can read or write a different screen than the one that started them. Suspending a checklist with no referred asset crashes, and so does a multi-choice answer whose list of selected values is null. The screen should send one start request at a time, and each request should act only on its own screen. Neither of these inconsistent states should crash, and the missing asset should show an error message.

Right now onResume in TASK_SEQUENCE mode calls activeCompileChecklist(null) whenever checklist has no activities yet. That call creates a BaseWebApiChecklistStartOperatorWebApiTask and runs it. The activities only arrive when ChecklistStartOperatorIWebApiTaskListener.onResult sets them. Anything that pauses and resumes the activity in between, such as the wait dialog, a permission prompt or a quick app switch, finds activities still empty and sends a second start request. The operator start is probably not idempotent on the server, so these duplicates matter.

I'll add a boolean field on the activity. It is set just before apiTask.execute, and onResume skips the retry while it is set. The listener clears it first thing in onResult, before anything else, so a failed response still allows a retry on the next resume. I considered checking startedFill, but that flag means something different and is set only on success. A separate in-flight flag keeps the existing "retry until activities arrive" behaviour intact. After clearing the flag, onResult returns early if the activity isFinishing() or isChangingConfigurations(). The result should not be applied to a screen that is going away. On rotation the new instance starts with the flag false and sends its own request, and the old instance's reply is dropped.

The listener only reaches the correct activity if its reference is per instance. ChecklistStartOperatorIWebApiTaskListener, UndoChecklistInstanceIWebApiTaskListener, OpenTicketByChecklistResponseInstanceWebApiTask and BaseWebApiRequestSearchResponseInstanceWebApiTask all keep the activity in a static field. Every new constructor call overwrites it. A callback or a makeWebAPICall from an older task then reads attachments, the asset and the GPS location from whichever activity was created last, and clears or sets state on that one. The comments on three of these fields say this outright. I'll make them instance fields, final where the constructor is the only writer. The classes stay static nested classes, so there is still no implicit outer reference. I'll remove those comments and rewrite the one above the onResume condition to mention the pending request.

There are two separate crash fixes. In the MultiItemList case, the code calls size() on getMultipleValues() whenever a value instance exists for that requirement. The comment assumes that list is never null, but that isn't guaranteed, so I'll add a null check and drop the comment. When the list is null, keys stays empty, the same as when nothing is selected. In supendCompilationChecklist, referredAsset.isTagInteraction() is called with no check. If the asset is null I'll show R.string.error_checklist_inconsistent as a long Toast and return before setEndTime. That way a suspend that fails does not change the checklist. The string resource exists already as far as I know, but I still need to check it is defined in every locale.

Edge cases: the flag lives on the activity and is not saved in instance state. After process death it starts false, which is correct because no request survives. If the task can end without calling onResult, for example on cancellation, the flag would stay set and block retries. I need to check how WebApiTask reports errors and cancellation.

Tests should confirm that two resumes with the request still in flight start only one request. After a failure, the next resume should retry, and a success should stop further retries. A result delivered after finish() should be ignored. Two listener instances should each keep their own activity. A MultiItemList value with null multiple values should not crash, and suspending with a null referred asset should show the toast and leave the end time unchanged.